Attaching a photo to an alert currently sends whatever content type the resolver reports, and that may be nothing at all. The upload should always carry a usable image type, and the call should match the API's current parameter names, so that bulletin media uploads don't fail or get mistyped.

Right now attachMediaUpload reads the bytes on the IO dispatcher and calls api.uploadAlertMedia with id, filename and resolver.getType(uri). The upload API's parameters are also named alertId and fileName now, so the named arguments need to follow. displayName probably comes from the shared helper in the view-model package, which queries OpenableColumns.DISPLAY_NAME.

I'll add a small helper, imageContentType, that takes a Context. It tries the resolver first, then URLConnection.guessContentTypeFromName on the URI string, and finally falls back to "image/jpeg". The report attachment path uses "application/octet-stream" as its fallback, but alert media is pictures, so JPEG is the better default here. A test should pin down all three fallbacks: the resolver's type wins when present, a ".png" URI with no resolver type gives image/png, and an extensionless URI gives image/jpeg.